The editor's filter button has no test coverage. Today nothing checks that picking a photo from the editor opens the filter screen with that photo's path, or that the filter screen then lists its filters. Nothing checks that choosing one shows the strength bar at the right default, or that the back button closes the screen. Add a test in the frame editor test class that walks this path end to end, so a regression in the handoff between the editor, the image picker and the filter screen is caught.

The test class already drives the editor through the frames tab: helpers such as editorFromFramesTab and downloadedFrame exist, and an idle helper runs the main looper. The filter button has no coverage yet. As far as I can tell, the menuContainer click in EditorClickHandler calls pickImage with request 1. The picker's result then sends the editor on to FilterEffectsActivity, carrying the photo path in the PHOTO_APPLY_FILTER_PATH extra. I can't press the button directly, because EditorDispatcher probably hides menuContainer in every editor mode, so a performClick on it would say little. Instead I call editor.pickImage(1, ...) and document in a comment what the button does.

For the picker I check that the next started activity is ImagePickerActivity. I write a small blue bitmap to the cache dir and place it in SharedState.getInstance().items as the picked ImageItem. Then I feed RESULT_OK back through receiveResult. After idling, the next started intent must target FilterEffectsActivity and carry exactly that file path. Matching the path, not just the target class, is the part that catches a broken handoff.

The filter screen needs more setup. GPUImage queries the ActivityManager for OpenGL ES 2, so I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow before building the activity. The filter list is filled on a worker thread, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling each time, until binding.filterList has children. Then I assert there are 34 items. That count is something I still need to confirm against the filter table in FilterEffectsActivity before I pin it.

Next I click the second item, brightness. The test should pin three things: seekContainer becomes VISIBLE, intensitySeekBar reads 55, and gpuFilter is a GPUImageBrightnessFilter. The default of 55 also needs checking against the activity's code. This relies on binding and gpuFilter being reachable from the test, which I need to verify. Rendering the filtered bitmap through the apply button needs a real GL context that Robolectric lacks, so I leave it out and say so in a comment. I finish by pressing backButton and asserting that the activity is finishing. No production code needs to change for this.